The lights modes no longer fit the surrounding effects code. The phase stream they receive can now be empty (null), for example when no map context is available, and the periodic timer they build takes its period under a different argument name. Lights must accept that stream and keep ticking on their interval so the effects pipeline builds and runs again.

Today `LightsMode.transform` takes a `LiveData<Float>` of colour transformation phase. The interval-based mode builds a `TimeoutLiveData` and passes the period as `interval`. The fixed-intensity mode ignores the stream and returns a `ValueLiveData(intensity)`. `EffectsManager` now takes a `LiveData<MapContext?>`, so the phase that reaches lights can probably be null as well. `TimeoutLiveData` is now called with `timeout = …, timeUnit = …, source = …`, as `ColorTransformationMode.everyInterval` already does. So the lights code has fallen out of step on both points.

I'll widen the abstract signature and both overrides to `LiveData<Float?>`. That is better than coercing nulls to a default phase upstream, because lights should decide for themselves what "no phase" means. I'll rename the named argument to `timeout`, keeping the mode's own `interval` and `timeUnit` properties as they are. The rest of the interval mode's chain still needs a look to check it handles a null phase, and so does whatever call site feeds lights. A test should pin down three things: the fixed-intensity mode emits its intensity even when the phase is null, the interval mode still re-evaluates every `interval`, and a null phase does not crash the interval mode.